The settings-style menu adapter, CommMenuAdapter, still uses the old menu row type and click-listener interface. Its row providers and the screens that use it, such as the settings list and member info pages, now build their rows with the shared menu package's MultiItem and listen through OnMenuActionListener, so they no longer fit the adapter. The adapter should take a list of those shared rows and accept the shared listener through its existing setOnFunctionClickListener. The menu screens need to build and behave as before: taps are forwarded, divider rows stay silent, and a null listener mutes every callback.

Right now CommMenuAdapter extends BaseProviderMultiAdapter over SettingAdapterMultiItemEntity and keeps an OnCommMenuFunctionClickListener. Its constructor registers a NormalItemProvider and a LogoutItemProvider, each given an anonymous listener that forwards to the field only when the field is non-null. Between them sits a PartingLineItemProvider with no listener. The row providers are now typed on the shared menu MultiItem and take OnMenuActionListener. The activities hand the adapter a List of MultiItem. So the adapter's generic type, constructor parameter, getItemType signature and listener type all clash with the code around it, and none of it fits together until the adapter moves over too.

The smallest fix is to retype the adapter on MultiItem and OnMenuActionListener throughout, changing nothing else. One option would be to keep the old entity type and wrap the shared rows at the edge. That would keep two parallel row models alive for no gain. The callers were also written against a setOnMenuActionListener method that the adapter never had. I keep the adapter's existing setOnFunctionClickListener name and point those callers at it, rather than renaming the public method. getItemType still just returns item.getItemType(), so it relies on MultiItem carrying the same type numbers the providers register. For example, LogoutItemProvider uses TYPE_THIRD, and its comment calls that type 2. The member info screen adds MultiItem(2, null) for that row.

The behaviour needs to stay as it is. The forwarding listeners read functionClickListener when a tap happens, so setting the listener after construction still works. Passing null silences every row, and divider rows raise nothing. I still need to check that PartingLineItemProvider is typed on MultiItem as well, since addItemProvider will reject it otherwise. I also need to look for any remaining users of the old base types that could now be dropped or moved.

A test should pin down three things. Each item type maps to the matching provider's view type. A tap on a normal row or the logout row reaches the listener with the right position, and a listener set late is still picked up. A null listener produces no callbacks and no crash.